The bundle filtering in `stripNonEssentialKeys` uses meaningless local names like `bundle2` and `str`. This makes it hard to tell what is kept and what is dropped. Readers should see at a glance that the result holds only the essential keys, and behavior must not change.

Today `stripNonEssentialKeys` casts `delegate` to a `Bundle` and copies it. It then walks the original's `keySet()` and removes from the copy every key that neither starts with "google.c.a." nor equals "from". Iterating the original while mutating the copy avoids changing a key set during iteration, so that structure stays. The only problem is readability. `bundle2` says nothing about what it holds, and `str` hides that it is a bundle key. I am renaming them to `essentials` and `key` so the loop reads as "drop everything that is not essential."

I am deliberately not restructuring. Building an empty Bundle and copying over only the matching keys would read more directly, but it would need type-specific puts or a generic get and put. That risks changing how values are carried. Copy-then-remove keeps exact semantics. No callers are affected because the signature and return value are unchanged. Any existing test should still pass: a bundle containing "from", a "google.c.a."-prefixed key and an unrelated key should come back with only the first two.